The parameter names in the payment presenter don't say what is actually passed. getPaymentInfo takes "state" and "identity", but they are really an order id and a type. getAllPaymentMethod calls its argument "buyerId" even though the contract means a user id. Misleading names like these invite wrong arguments at call sites. They should match what the service request actually takes and agree with the contract.

PaymentPresenter.getPaymentInfo(state, identity) passes both values unchanged to getOrderDetail on PaincBuyingService. Other presenters make the same call and pass an order id and a type. The PaymentContract declaration of getPaymentInfo, as I am updating it, uses orderId and type, so the presenter's names are simply wrong. getAllPaymentMethod has the same kind of mismatch. It calls its argument buyerId, while the contract I am writing says userId, and the value goes straight to getAllPaymentMethod on the service. I am renaming the parameters only. The argument order stays the same, so what reaches the service does not change.

I am not touching the observers. They have no loading indicator and no onError override, so failures still get BaseObserver's default handling. This work is part of a wider pass that aligns names across the contracts and presenters, including OrderDetail, Complaint, and Orders. Callers of getPaymentInfo should probably be checked to make sure they really pass an order id first and a type second. A test should confirm that getOrderDetail receives the two values in the same order and that getAllPaymentMethod receives the user id unchanged.